When POF serialization or deserialization of a SalesPackage hits an IOException, the error is only logged and swallowed. Callers then get a half-populated or half-written object with no signal of failure. The failure should propagate to the caller so that corrupt cache entries don't pass silently.

In readExternal, the fields are read one after another, ending with setTargetPackage from index 4 and setOrderSequence from index 5. Only IOException is caught, and the handler only logs through VodafoneLogger. So if a read fails midway, every later field is left unchanged, and on a fresh instance the int fields stay 0. The caller goes on as if the read worked. The write path has the same catch-and-log-only handler, so a failed write also looks like success. Both handlers need to stop swallowing the error.

The readExternal/writeExternal signatures probably declare IOException already. Even so, I'll keep the log line and rethrow wrapped in an IllegalStateException, with the IOException as the cause, so the original stack trace is kept. This keeps the existing logging and gives the caller an unchecked failure it can't miss. The comment in readExternal needs updating to say the exception is now rethrown. A test should make the POF reader or writer throw IOException and assert that IllegalStateException comes out with that IOException as its cause.